Extracting an archive with `UnzipUtil.unzip` can write files outside the chosen directory when an entry name contains `..` segments or otherwise resolves elsewhere. Extraction should refuse any such entry and report failure, so an archive can only ever populate the given directory.

Right now `unzip` builds each target as `new File(directory, entry.getName())` and creates directories or writes files there without checking where that path really ends up. A name like `../x` escapes the destination. I resolve `directory.getCanonicalPath()` once before the loop and compare it with each target's canonical path. Canonical paths collapse `..` and follow links, which a plain string check on the entry name would miss.

The target passes only if it equals the root or starts with the root plus `File.separator`. Using the separator keeps a sibling such as `out2` from matching a root of `out`. Allowing equality covers entries that resolve to the directory itself, such as `./`. A bad entry throws an `IOException`, which probably goes through the same failure path as other I/O errors so the method returns false. That still needs a check. Entries extracted before the bad one stay on disk.

Tests should pin down that an archive with a `../` entry fails and writes nothing outside the directory, that a sibling-prefix path is rejected, and that normal nested archives still extract.